The mini-app product endpoints under ps/mini_app_spu have no regression coverage. The SKU list, which groups a store's shelved SKUs into filter lists by country, brand and category with counts, is untested. So is the favourites page, which should list only the SPUs the store has favourited, each with its highest supply price. Both screens are in use (J36 and J37), and any change to them can break counts, category naming or pricing without anyone noticing. I want tests that fix the expected behaviour of these two endpoints against real database rows.

The existing test class covers J36 only through the api/ps/min_app routes. Its shared fixture, `rows()`, seeds a store, a brand, an SPU, SKUs, shelf entries and supply prices in the 994400–994499 id range. The `clear()` hook runs before and after each test and deletes that id range from six tables: ps_store, ps_brand, ps_spu, ps_sku, ps_sku_shelf and ps_sku_supply_price. It also removes any stubbed storage records in that range. The ps/mini_app_spu endpoints, `select_sku_list` and `select_spu_page`, have no tests yet, although they read the same kind of data.

I want to add the two new tests to this class rather than start a new one. The `rows()` fixture already builds a shelved catalogue for `STORE`, so each new test only has to adjust a few rows on top of it. The new tests write to two more tables, ps_category and ps_favorite. Both must go into the table list in `clear()`, or rows left from one run would break the next. I keep their ids inside the same 994400–994499 range so the existing delete statement covers them. I also widen the class comment to mention ps/mini_app_spu and J37.

For the SKU list test, I give brand 994411 a country: id 86, named "country86". I add a level-3 category 994461 and a level-4 child 994462, and point SPU 994421 at the child. The request uses the DMS headers with supplyPriceType "1". The first entry of `countryList` should have id 86, name "country86" and qty 2. The first brand entry should also have qty 2. I infer that 2 is the number of shelved SKUs `rows()` creates, but I still need to confirm that against the fixture. The subtle case is the category. A level-4 category should keep its own id, 994462, but be shown under its parent's name, "cat994461". That is the rule most likely to break if someone simplifies the grouping.

For the favourites page, I insert a ps_favorite row with type 1 linking store 994401 to SPU 994421. This page is reached from the mall front end, not DMS. So I build mall-style headers: a user id, customer id 7003, login source xqy_mall_pc and the store id. The request sets isFavourite to true. I expect exactly one record, the SPU 994421, with a `maxPrice` of 8. I compare `maxPrice` with `compareTo` rather than `equals`. A BigDecimal can come back with a different scale, such as 8.00, and `equals` would then fail even though the value is right. I expect 8 to be the highest supply price among the SKUs `rows()` prices, but I should check that against the seeded values.

Most assertions pass the response's `toString` as their failure message, so a failure in those shows the whole payload. I index the first element of each grouping list. That only holds because the fixture has a single country, brand and category in play. If the fixture grows, I would need to look entries up by id instead.

No production code changes here. If either test fails, that points to a gap in the endpoint, not in the test, and I would look into it separately.